In the 退款/售后 list, each after-sale request shows an amount such as ¥39.90 straight after its status, with no label, so users cannot tell that it is the refund amount. Each row, whether pending (待商家处理) or withdrawn (已撤销), should label the amount as 退款金额：. The list's test should check for the label in both states.

The list test currently checks the first row's full text with assertEquals: order number, 仅退款, product, spec, quantity, 待商家处理, then ¥39.90 with nothing before it, then 取消申请 and 查看申请. After the withdrawal it only checks that the list text ends with 再次申请 and 查看申请. That check never looks at the amount, so a withdrawn row could lose its amount or its label and the test would still pass. The label itself belongs in the row's layout or adapter, which I still need to look at. This test has to follow whatever that change produces.

For the pending row I want the label to sit between the status and the price, in that order. I am switching the exact match to a startsWith on the same normalised text ("   \n" replaced by "\n"). That pins the row's content and order but no longer breaks if something follows it in the list. For the withdrawn row, endsWith gives way to contains("已撤销\n退款金额：\n¥39.90\n再次申请\n查看申请"). That ties the status, the labelled amount and the new buttons together, so the amount cannot quietly drop after withdrawal. With both checks now assertTrue, the assertEquals import goes.